View lookups across the adapters and custom views are cluttered with explicit casts on the results of helper.getView and findViewById, even though those calls already return the type the variable expects. The casts add noise and lint warnings while doing nothing. The aim is to drop the redundant casts everywhere without changing any behaviour.

In SignStatusAdapter's convert, each of these views is fetched with helper.getView and then cast by hand: the day TextView, the money and get labels, the money text and the status ImageView. The other adapters do the same, as do views like WeekTopListView with findViewById. These casts are redundant because the lookup calls are probably generic and infer the return type from the assignment target. That holds for View.findViewById at newer API levels, and probably for BaseViewHolder.getView in the quick-adapter library, though I still need to confirm the library version. Removing the casts is purely cosmetic. The generic inference performs the same unchecked cast at the same point, so a wrong view type still fails at runtime just as before.

I'll only touch the assignment lines. The double setting of the day text, the "今天" check, the receive_state check and the calls like btnStatus stay as they are. I'll leave plain View assignments alone, since they never had a cast. No new test is needed. A successful compile plus the existing rendering of these rows is enough to show that nothing changed.